The random gift stock init screen no longer builds against the updated shared gift interstitial base and design-system button APIs. The base's rejection hook has a different name, and the primary CTA's text is no longer assignable as a property. The screen should compile again and behave exactly as before: refusing a gift, errors reported through the gift error handler, and the accepted state with its share CTA.

Today TradingRandomGiftStockInitActivity extends AfterGiftInterstitialAbstractActivity directly, even though it carries @AndroidEntryPoint. It overrides refuseAsset, which for random gifts asks for confirmation before rejecting through the view model and otherwise tracks and closes. The error path passes the reject reason from investmentNavigator.handleGiftError into refuseAsset. In showGiftAccepted it assigns primaryCta.buttonText. These shared APIs are being renamed across the codebase, as popup builder, button block and scaffold callers elsewhere show. So this screen has to follow the base class's hook, now onGiftRejected, and the button's setButtonText function.

I will make the activity extend the generated Hilt_TradingRandomGiftStockInitActivity, as LydiaCardPaymentLimitActivity already does. That base probably still derives from AfterGiftInterstitialAbstractActivity, so behaviour is kept, but I still need to check the Hilt configuration for this module. I will rename the override and its one internal caller in the error handler together, so errors still go through the same refusal path as a user refusal. The when (giftType) branching and its comments stay as they are. A test should pin down three things. A random gift still shows the confirmation before it is rejected. Other gift types are tracked and the screen finishes. The accepted state sets the share-friends CTA text and wires its click to shareGift.